The generated JAX-WS service classes, including EPI_Service, work out where their bundled WSDL is in a way that breaks outside WebLogic when the classes are packaged in a jar. There the package directory usually cannot be resolved, so building the WSDL location fails. A warning then claims it is "retrying as a local file", but no retry happens and the location is left null. When the directory does resolve, a location is produced even if the WSDL file is not there. The WSDL should be found wherever the classes are packaged, and a location should be given only for a file that exists.

Right now the static initializer of EPI_Service first tries WebLogic's `WLSProvider.locateWsdl`, using reflection, and only when the active provider is that class. If this yields no URL, it calls `EPI_Service.class.getResource(".")` to get the package directory and resolves "META-INF/wsdls/EPI.wsdl" against it with the two-argument `URL` constructor. The whole block sits in a try that catches only `MalformedURLException`. That handler logs two warnings, one saying it is retrying as a local file, and nothing after it retries. `EPI_WSDL_LOCATION` stays null, and the no-argument constructor passes that null on to `Service`.

The weak point is `getResource(".")`. Whether a directory resource resolves depends on the class loader and on how the classes are packaged. In a jar the directory entry can be missing, and then the base is null. With a null context the `URL` constructor treats "META-INF/wsdls/EPI.wsdl" as an absolute spec, finds no protocol, and throws `MalformedURLException`. So the fallback tends to fail in exactly the setup where it is needed. When the base does resolve, the constructor builds a URL without checking that anything exists there. A missing WSDL then only shows up later, when `Service` probably tries to read it.

I would ask the class loader for the file itself, using `EPI_Service.class.getResource("META-INF/wsdls/EPI.wsdl")`. A relative name is resolved against the class's package, so it points to the same place the old code meant, ".../epi/META-INF/wsdls/EPI.wsdl". It works the same for directories and jars. It also returns null when the resource is absent, so no exception is involved. I considered adding the retry the old log message promises, or widening the catch. Both keep the fragile directory lookup and add code, and the direct lookup makes them unnecessary. Because nothing in the fallback can throw `MalformedURLException` any more, the outer try, its catch, the `Logger` field and the `MalformedURLException` and `Logger` imports all go away. `Provider.provider()` and the reflection setup move up to the top level of the static block. None of them can throw `MalformedURLException`, so their behaviour does not change. The inner catch of `ClassNotFoundException | NoSuchMethodException` stays, and the WebLogic path stays as it is, including resetting `url` to null when invoke fails.

On edge cases: if the WSDL is truly missing, the location is still null. The difference is that it is null because the file is absent, not because of a URL-building quirk, and no misleading warning is written. I update the javadoc on `EPI_WSDL_LOCATION` to say it stays null when the WSDL is not found. If `locateWsdl` returns null or throws, the class-relative lookup still runs, as before.

The same pattern appears in the other generated service classes: FichasNotariales_Service, LanzaPLService and SolicitudEscritura_Service, each with its own WSDL name. They need the same restructuring and the same import and logger cleanup. Other service classes probably follow this pattern too, and I should search the project for `getResource(".")` to catch them all.

A test, run outside WebLogic, should load EPI_Service from a jar that has the WSDL under the package's META-INF/wsdls directory. It should check that `EPI_WSDL_LOCATION` is not null and ends with "META-INF/wsdls/EPI.wsdl". It should also check that the no-argument constructor can build the service. A second case, with the WSDL left out of the packaging, should confirm that the location is null and that class initialization does not fail.